The main screen and the other callers that open the detail screen use bare numbers (0, 1, 2) to mean video list, screenshots and settings, so nobody can tell what a call opens without looking up the switch. Several handlers are also misleading. A handler named after "premium" actually reacts to the record event. Names about "recording stopped" or "record click" actually finish the tutorial. Intents are built from raw action strings. I want these read clearly and named for what they do, with no change in behaviour, so future edits don't go wrong.

Today MainActivity opens settings with MainDetailActivity.openDetail(this, 2) in two places: once when RecorderUtils.hasStoragePermission is already true, and once in openDetailWithStoragePermission after the permission is granted. HomeFragment passes 0 for videos and 1 for screenshots. VideoPlayerActivity's back handler calls openDetailFull with 0. MainDetailActivity reads the extra with getIntExtra(DETAIL_SCREEN_KEY, 0) and switches on it. Every caller has to know that 0 means video, 1 photo and 2 settings. Nothing in the code says so except the switch and the comment next to the default.

I want named screen types on MainDetailActivity so each call says VIDEO, PHOTO or SETTINGS. They must stay int-valued, because the value still travels as an int extra and is the default argument to getIntExtra. An enum would force changes to the extra handling and the switch, and that is more than I need. With int constants, 0 still means video. A missing extra still defaults to the video screen. Any unknown number still leaves the container empty with no toolbar title. The existing comment stays accurate.

The naming in MainActivity is the other half. observeViewModel wires getRecordEvent to a method called onPremiumChanged whose parameter is named premium, but all it does is call showAd when the event value is true. I'm renaming it onRecordEvent with a parameter named fired, which matches the source and the comment already there. The tutorial button's listener is onRecordClick, which calls onRecordingStopped. That method actually sets the tutorial as shown, hides tutorialContainer and starts the record service, so finishTutorial and onTutorialDoneClick describe it honestly. I'm keeping the thin click wrapper rather than pointing the listener straight at finishTutorial, because the listener needs a View parameter.

The feedback email and share flows build intents from literal strings: "android.intent.action.SENDTO", "android.intent.action.SEND" and "android.intent.extra.TEXT". Swapping in Intent.ACTION_SENDTO, Intent.ACTION_SEND and Intent.EXTRA_TEXT uses the framework's own constants for the same values, so behaviour is identical. The email subject logic and the share URL stay untouched.

The other callers need the same treatment so no bare numbers remain. HomeFragment's two openers need it, as do VideoPlayerActivity's back handler and the default in MainDetailActivity. VideoPlayerActivity also has confusingly named locals, videoAspectRatio and videoAspectRatio2, which are really per-axis scale factors, and lpTolBar, which is a misspelled top-bar params variable. I'll rename those to widthScale, heightScale and topBarParams while I'm there; the min-scale computation itself doesn't change. The test helper Host.openDetail in VideoListTest takes the screen type too, so its calls should pass the video constant. Other openDetail or openDetailFull callers probably exist elsewhere and still need a look.

Since this is meant to be behaviour-neutral, the tests should pin that down rather than anything new. The VideoListTest cases covering listing order, tap-to-play, rename/delete and the empty state should pass unchanged when opened with the named video type. Ideally a check would also confirm the constants keep their numeric values, so an intent built with a literal, or a missing extra, still lands on the video screen. That check should also confirm the settings path still reaches the settings fragment.